The pay wall test for special offers only covers an offer whose end time is already stored. Nothing checks what happens when an offer is shown for the first time, with no stored end. Such an offer should record an end of the current time plus its expire period, so later visits count down to the same moment. Nothing checks either that when one offer's countdown runs out, another offer's countdown keeps running. I want the existing countdown test to cover both, so that a regression in first-time end storage or in per-offer countdowns gets caught.

Right now specialOfferCountdownRunsDownAndEndsOffer builds a single SpecialPlan with a "1h" expire period and passes it to showPlans as the only special offer. It then advances time until the countdown hits zero, and checks that the countdown reads "00" seconds and hides, that the footer switches to the yearly subscription text, and that ads-free stays off after an unpaid purchase attempt. The comment says the offer counts down to the end stored for it. The path where no end is stored yet, and the screen has to create one, is never exercised.

I'll extend this test instead of writing a new one. It already has the paywall, the offers RecyclerView and the clock advancing, and a second offer in the same run also tests independence. I'll add a second ProductInfo, "new_offer", with its own SpecialPlan using "1h". I'll give it a different value in the field that is 1 for the first plan, probably so the rows are distinct or ordered. Both offers go to showPlans together. I note the time just before showing, then read the shared preferences under PrefKeys.getPrefsName() and look up "expire_new_offer". That key name is my guess at how the screen stores ends, and I need to confirm it against the production code.

The timing check needs a tolerance. The stored end has to be at least shown plus 3600000 ms, and the upper bound of shown plus 3700000 leaves room for the idle and the layout work. A tighter bound would be flaky. After the first offer ends, I'll find the second row with getChildAt(1) on the offers list and check two things: its countdown view is still VISIBLE, and its minute view reads "59". That shows it is counting down from its own fresh hour rather than sharing the first offer's end. The tall w400dp-h1400dp qualifier probably keeps both rows laid out, so getChildAt(1) is not null. I also need to confirm that the first offer's end is close enough to now that the new offer's minutes haven't dropped below 59 by then.

I'll update the test comment to say that a new offer stores now plus its expire period. No production code changes. If these assertions fail, the screen is not persisting first-time ends, or it is tying all offers to one timer.